The code that builds protobuf messages, such as the "player/refresh" request and several other requests and log messages, reaches into builder internals: the protected builder factory on the default instance, the builder's copy-on-write step and its raw instance field. These are not part of the library's public surface, so the code fails to compile or breaks as soon as that access is not open to it. Message construction should rely only on supported entry points and produce exactly the same messages: same fields, same presence bits, same repeated items.

Today buildRequest gets a MessageBuilder from ToggleMessage.DEFAULT_INSTANCE.createBuilder(). Before every write it calls createBuilder.copyOnWrite() and then casts createBuilder.instance to ToggleMessage. It writes token with flag bit 2, copies the items list when it is not modifiable and appends playlistItems, sets enabled to true with bit 4, and sets refreshAll with bit 16. Finally it returns the builder itself. The writes are correct. The issue is that createBuilder, copyOnWrite and instance are probably protected or package-private members of the protobuf runtime, so calling them from this package depends on access this code should not have.

My plan is to get the builder through the public newBuilderForType() and to route the copy-on-write step and the instance read through one small static helper, BuilderAccess, placed in com.google.protobuf. Living in that package, it can reach the members that are not public. I could switch to generated setters instead, but the code writes raw fields and flag bits directly, and it is unclear whether public setters exist for every field. Moving to them would also touch much more logic across many files. Keeping the same field writes and changing only how the builder and instance are reached keeps behaviour identical. The same rewrite applies to every other place with this pattern: UtteranceCallback, ConversionUtils, PlaybackQueueManager2, the request classes, SettingsController and others. I still need to confirm that newBuilderForType() returns a type that assigns to MessageBuilder without a cast.

The order matters. copyOnWrite has to run before each instance read, because a builder may swap its instance after a build. Every call pair must stay in that order, and the copy of the unmodifiable items list must stay. A test should build the request and check the result. It should have flags containing 2, 4 and 16, the token and the items in their original order, enabled set to true, and refreshAll matching the input. It should also check the case where refreshAll is false, and an empty item collection.